Several arithmetic operations in this BigDecimal class give wrong results or fail in some cases. Operations taking a MathContext with lostDigits set but digits of 0 (unlimited precision) still run the lost-digits check and can fail. That should never happen, since nothing is lost at unlimited precision. The operation that returns a negated, rounded copy rounds before the sign changes, so directional rounding modes can round the wrong way. There are also problems in the word-level arithmetic. All of these should give correct results.

For a MathContext with lostDigits set, the code around line 1540 and subtract currently call round with mode 8 whenever the flag is on. Mode 8 is not a real rounding mode. It makes round throw if a non-zero digit lies beyond mc.digits. When mc.digits is 0, meaning no limit, checking "beyond digit 0" makes no sense and probably throws for any non-zero operand. I guard both call sites with mc.digits > 0. The method near line 3453 already skips rounding for digits 0 in the same way.

That method copies this, rounds the copy and then flips iTkn, so it rounds the value before negating it. Rounding modes that depend on sign, such as ceiling and floor, then act on the wrong sign. I move the sign flip ahead of the round call so rounding sees the value it will return. In the word-level code, the test that decides whether to swap aiTL and aiTR pairs each side's word with the wrong iTail/iLead comparison. I swap the directions so a zero or non-zero check is made on the operand it belongs to. Near line 1803 the copy of bl.aiWrd made by grow passes bFr through. I pass false so aiNbr does not depend on that flag. What the flag does inside grow still needs a look, along with the code that reads aiNbr there.

Tests should cover operations with a MathContext that has lostDigits set and digits 0, and check that they do not throw. They should also cover negation with directional rounding, checking that a negative result rounds toward the correct infinity. For the word-level paths, a test should use operands whose leading and trailing word positions differ in both directions, and include zero boundary words, then compare the results with exact values.